Several click branches of ActionClickListener3 crash instead of running their database step. Each runs a statement of the form "WHERE name = ?" but supplies two values, and SQLite refuses a statement given more bind values than it has placeholders. The listener should treat both supplied names as targets, matching or deleting rows whose name is either one, and should no longer throw. The same pattern appears in sibling listeners. This listener must also keep compiling against its host activity, whose class is being renamed to DualFlipperPanelActivity.

ActionClickListener3 holds an activity, a view and an int mode, and each mode runs its own mix of work. Many branches open a TableSchemaHelperAlpha-backed database, call execSQL with either a "SELECT * FROM … WHERE name = ?" or a "DELETE FROM … WHERE name = ?" statement, and close the database and helper in a finally block. Every one of these calls passes a String array with two names, but the SQL has only one placeholder. Android rejects a bind argument array longer than the statement's parameter count, so these branches probably throw IllegalArgumentException at the execSQL call. The finally block still closes the database, but the click fails, and anything after it in that branch never runs.

I have two plausible fixes. One is to drop the second value from each array so it matches the single placeholder. That silently discards data the caller chose to pass, and nothing suggests the second name is accidental, because every call site pairs two distinct names. The other is to change the predicate so it takes both values. "name IN (?, ?)" does that directly, binds the two array entries in order, and keeps the existing arrays untouched. I prefer it over "name = ? OR name = ?" because it reads as "one of these names" and keeps each statement short. The sibling listeners for the date picker, relative and button grid screens need the same fix, and using the same form everywhere keeps them consistent.

On semantics: with IN, a DELETE removes rows whose name equals either value, and a SELECT matches either. If both names are absent, the statement simply affects nothing. That is fine and needs no special handling. The two values in each call are different string literals, so duplicates are not a concern here. I am not changing table names, database file names or helper arguments, only the WHERE clause, so the schema the helpers set up stays as it is. Whether each table actually has a name column depends on the helper's schema setup. I should check that, because a missing column would simply trade one exception for another.

The host activity class is being renamed from VmhuziibrawzdelyaxwActivity to DualFlipperPanelActivity in the screens3 package. The listener's field type, constructor parameter and import must follow, or this file stops compiling. Whatever constructs this listener, probably the activity itself, must pass the renamed type, and I need to confirm all call sites pick it up. Any local variables in the branches typed as the old activity need the same treatment.

I am also importing app.actions6.BackgroundTask. In the button grid listener, BackgroundTask2 from app.actions2 is being replaced by that class. Whether this file schedules a background task that should switch over the same way still needs a look in the parts of the listener I am not editing here. If nothing here ends up using it, the import is harmless but should be revisited.

A test should drive each mode that touches these databases and assert that the click completes without an exception. For a DELETE branch, it should seed rows with each of the two names plus an unrelated name, then check that exactly the two named rows are gone and the third remains. A SELECT branch mainly needs to show that it no longer throws. One case should also confirm that a branch with no matching rows passes quietly.